The notification and snack bar data holders still create their per-instance interaction state through the old, awkwardly named InteractionSource2 type from ui.interaction. They should use the current InteractionSourceImpl class instead, so these call sites stay in line with the interaction library and don't depend on a name being retired.

Today BannerNotificationData, SnackbarNotificationItem, TopNotificationItem and SnackBarDataImpl each declare snackBarConfig as an InteractionSource2 and build a fresh one per instance. That per-instance behaviour matters, because one of the docs says it keeps press state from carrying over between snack bars. I only want to swap the type and constructor for InteractionSourceImpl. The import, the declared type and the initializer change together in all four files. I'm typing the property as the concrete class, as before, rather than widening it to an interface.

Before I do this I still need to check several things. The interfaces these classes override, BannerData, SnackbarData, TopNotificationData and ViennaSnackBarData, must declare snackBarConfig with a type that InteractionSourceImpl satisfies. InteractionSourceImpl probably needs a no-arg constructor. Any other users of InteractionSource2 need a look too. The continuation and isActive logic stays untouched. A test should check that each new instance gets its own, distinct interaction source.